Loading the DNA capability from NBT only works by casting the instance to the concrete DNA class before each setter call, because the capability's interface does not offer a way to set these values. Other code that holds the capability has the same limitation. The setters (applied state, sub-entity ID, health, speed and drop multipliers, breeding flag, additional data) should be usable through the capability interface, with no casting needed.

Right now the storage's readNBT checks that the instance is a DNA and throws IllegalArgumentException otherwise. It then casts to DNA for every call: setApplied, setSubEntityID, setHealthMultiplier, setSpeedMultiplier, setDropMultiplier, setCanBreed and setAdditionalData. The casts are there because the interface type the storage receives probably exposes only getters. So anything working through the capability has to know about the default implementation to change it. I want to declare these setters on the capability interface, have DNA implement them, and call them on the instance directly. I could add a helper that does the cast once, but that would keep the dependency on the concrete class and leave other callers no better off.

I'm keeping the instanceof guard and its message as they are. The read path relies on the default implementation's behaviour, and the comment above it points out that deserializing into another type would otherwise fail with a ClassCastException. Any other class that implements the interface will now need these setters, so I still need to check the project for such classes. The NBT keys and the getters they read (func_74767_n, func_74762_e, func_74775_l) stay the same. A test should write a DNA with non-default values, read the result into a fresh instance, and check that every field comes back intact. It should also check that a non-DNA instance is still rejected.